The component's injection code no longer matches the members injectors of several classes. Both CombinedSettingsFragment injection paths, AccountSetupStartFragment, AccountSettingsFragment and the certificate downloader accessor call injector methods that do not exist, or pass the wrong bindings. As a result the component does not build, and these screens would get wrong or missing dependencies. Each injection path should set exactly the members those classes declare, from the bindings the graph already has. The certificate downloader should come back fully built on every call. Settings and account setup depend on this wiring.

Today the component injects CombinedSettingsFragment in two places, and the two disagree with each other. One calls injectOgCredentialsValidator, injectFeatureRegistry, injectAnalyticsV2 fed from analyticsV2Provider, and injectMdmConfig. The other calls injectCredentialsValidator, injectFeatureFlags and injectAnalyticsTracker. Both cannot match the fragment's injector. The fragment's members are the OG credentials validator, the MDM config, AnalyticsV2 (which the graph satisfies through analyticsTrackerProvider), a secure application delegate, and the lazy content initialization helper. The delegate is served by getAccountPreferences(). I'll make both paths call the same four eager methods in the same order and leave the DoubleCheck.lazy helper call as it is.

AccountSetupStartFragment has the same problem. Its user-flow member is fed from enterpriseLoginHelper(), it has an intelligence-config call, and its privacy helper comes from privacyHelperProvider. I'll feed injectUserFlow from getExceptionRecorder() and injectPrivacyHelper from getPrivacyManager(), and drop the intelligence-config call. The event bus and feature registry calls stay. The fragment's injectMdmConfig takes an mdm.MdmConfig type that no module binds, so I can't wire it honestly here. I'll leave a comment saying exactly that, so the gap stays visible and gets a binding later rather than being papered over with an unrelated object.

getCertificateDownloader() is plainly wrong today. It calls CertificateDownloaderFactory.newInstance() and passes the result to injectEmailSender, which is a different class's injector. Another option would be to write a dedicated injection method for the downloader. But the factory already takes the downloader's dependencies as providers: context, certificate fetcher helper, SDK context manager, certificate manager, revocation checker, X509 verifier factory, secure prefs, and S/MIME preference storage. So I'll construct the factory with method references and the existing provider fields and call get(). The factory is unscoped, so each call still yields a fresh downloader, and callers never see an uninjected one. That keeps the old contract.

AccountSettingsFragment's injectInstance calls methods like injectScheduler, injectCbaFetcher and injectMailSender that don't line up with its injector. Its injector has thirteen members. In order they are task scheduler, certificate downloader, SDK context manager, ENS manager, insecure ENS preferences, notification manager, credentials validator, MDM config, CBA fetch details, CBA fetcher factory, secure application delegate, event bus and autodiscover helper. Only the SDK context manager is lazy. The old lazy CBA fetcher and the old comment about accountPreferences versus accountPreferences2 both go. The delegate now comes from getAccountPreferences(), the same source CombinedSettingsFragment uses. The certificate downloader now goes through getCertificateDownloader(), so it benefits from the fix above.

A few things still need a check. Every graph accessor I reference must exist with a matching return type: getExceptionRecorder, getPrivacyManager, getEnsPreferences, getNotificationChannelManager, getOAuthCredentialUpdater, getCertificateFetcherProvider and the rest. The factory constructor's parameter order must match the one I pass. Graph fields that lose their last user, such as analyticsV2Provider in the settings path or cbaFetcherProvider, may become dead, but I'll leave them unless the build flags them.

For tests, the first bar is that the component compiles. Beyond that, an instrumented or Robolectric test should inject each fragment and assert that every declared member is non-null. It should check that AccountSettingsFragment's SDK context manager is a Lazy that hasn't been resolved at injection time. It should confirm that both CombinedSettingsFragment paths populate the same fields. It should also verify that two calls to getCertificateDownloader() return distinct, ready instances.